The thumbnail fragment class `BaseThumbFragment` is hard to read in several places. The touch listener uses vague names such as `thatone`, `ax` and `ay`. The URL builder takes one page number but calls the parameter `pages`. A few spots create a local variable only to call one method on it on the next line.

I want these parts tidied so the code says what it means, while thumbnail loading, URL building, touch highlighting and opening a wallpaper all behave exactly as they do now. This is cleanup that makes later work easier, not a feature change.

Here is what the code does now. `notifyParentLoading` casts the parent fragment to `LoadingListener` into a local variable and calls `updateLoading` on it. The method that starts a fetch stores a new `Thread` in `request_thread` and then calls `start()`. The click handler stores the activity as a `MainActivity` in a local before calling `openWallpapers(category, 1, getCount(), pos)`. Each of these locals is used exactly once. `buildPageUrl` takes a parameter named `pages`, but it is a single page index that gets appended before `.json`, and its public caller `buildUrl(int page)` already uses the singular name.

The touch listener is the worst of it. It keeps two float fields, `ax` and `ay`, which it overwrites on every event from `getRawX()` and from `getRawY()` minus `offsetY` and the action bar height. It also declares a local `thatone` that is set to `v` inside each of the down, up and cancel branches. Those names tell the reader nothing. What they actually hold is the current touch coordinates and the view being touched.

My plan is to make these changes purely mechanically. I will inline the three single-use locals. I will rename `pages` to `page` in both the signature and the `url.append(...)` call. I will rename `ax`/`ay` to `x`/`y` and `thatone` to `touchedView`. I am deliberately not taking on the larger restructuring the listener invites. Each case repeats the same `findViewById(R.id.imageView_selector)` null check, and that could collapse into a helper. But folding the cases together changes the shape of the control flow, and I want this pass to be trivially checkable as behaviour-preserving. The same goes for the three inlinings. Each keeps the same cast, the same call and the same arguments, so a `ClassCastException` or null would surface exactly where it does today, inside the surrounding `instanceof` check or `try` block.

There are edge cases to check. Renaming the listener fields to plain `x` and `y` could shadow fields of the same name on the enclosing fragment, so I need to confirm `BaseThumbFragment` has no `x` or `y` members that the listener body expects to reach. The fields appear to be written but never read in the listener, but I should search to be sure nothing else touches `ax`/`ay` through the listener instance. In `buildPageUrl`, the only use of the renamed parameter is the final append, so there is no risk of a stale reference. The `getCount()` call and the width and height logic stay as they are.

Nothing outside this class should need to change. `buildPageUrl` is private, and the renamed members all live inside an anonymous class or a method body. `buildUrl` keeps its public signature, and `openWallpapers` and `updateLoading` are called with identical arguments. Still, a quick project-wide search for the old names is cheap and worth doing.

For tests, the goal is to pin behaviour that must not move. For a given category, screen size and page number, `buildUrl` should produce the same URL string ending in `/0/<page>.json`. A down event on a cell should make the selector visible and return true. An up event should hide it, call `performClick`, and return true. A cancel event should hide it without clicking. A click on a thumbnail should call `openWallpapers` with the category, 1, the current count and the position tag, but only when nothing is loading. Finally, the parent fragment should receive `updateLoading` only when it implements `LoadingListener`.